CloseUtils carries a set of thin wrappers that only forward to another method under a different name, such as isFlagged forwarding to isLocked. Callers reach the same logic through two names, which is confusing. Remove these duplicates so each piece of logic has one name, and keep poster behaviour unchanged.

Right now PosterAdapter calls CloseUtils.isFlagged in two places. The first decides whether the title gets the trailing spaces and word joiner with the lock span. The second keeps the progress bar hidden for flagged items. isFlagged does nothing but return isLocked(item), and isLocked is true only for a non-null item with a negative id. Pointing both PosterAdapter calls straight at isLocked keeps behaviour the same and lets me drop the alias. The other forwarders go the same way: loadTheme, createHeader, getColor, archiveUrl and toDuration, along with equal. Their callers in other classes move to themeFor, header, resumeKey, resumeItems and AppUtils.equalsNullSafe.

Null handling does not change, because isLocked already checks for null. Deleting an alias breaks any caller I miss at compile time, so the build itself catches that. A test should check that a poster with a negative id still gets the lock-marked title and no progress bar, and that a poster with a non-negative id does not.